On the multi-player screen every player's channel list is backed by the same list object. A change to the list behind one player can show up in the other players' lists and in the source list. Each player's list should be independent.

In MultiplePlayerFragment the setup loop builds NUM_PLAYERS ChannelsAdapter instances, and every one of them gets the same reference from getList(). If ChannelsAdapter or anything holding it changes its backing list, through filtering, sorting, clearing or re-adding, the change reaches every other player's list and also the list getList() hands out elsewhere. I still need to check which mutations the adapter actually does. Either way, sharing one mutable list across independent views is fragile.

I give each adapter its own new ArrayList built from getList(). I prefer this to making the adapter copy internally, because other screens may rely on the adapter working on the caller's list. The copy is shallow, so the Channel objects are still shared. Per-channel state such as the favourite flag or the selected bitrate therefore still follows the channel across players. A test should open the multi-player screen, change one player's list, and check that the other lists and getList() keep their size and order.